The shared view-styling helper is imported under a different alias in each screen: ViewStyles in some, TextColors or ViewStyleUtils in others. That makes the same calls hard to search for and confusing to read. Every caller should refer to the helper by its real name, ViewUtils.

In this activity, viewutil.ViewUtils is imported as ViewStyles, and its only use is ViewStyles.setTextColor(titleTv, Color.BLACK) inside the titleBar apply block. Other screens alias the same object as TextColors or ViewStyleUtils, so a search for ViewUtils misses these call sites. The aliases also suggest separate helpers where there is one. Nothing else is behind it; the inconsistency is only a naming habit.

My fix is to drop the "as" clause and call ViewUtils directly. Renaming the aliases to one shared alias would keep the indirection for no benefit. I still need to check that nothing in this file already declares something called ViewUtils, because the bare name would then resolve to the wrong thing. I'll make the same change in AddDataActivity, MeasureTypeFragment, WspErrorActivity and WeightChartFragment so no alias is left anywhere. Behaviour stays the same, so a clean compile and a quick look at the title colour are enough.